The paged list screens send a hard-coded page size of "10" to the server. Separately, they decide a page is the last one by comparing the reply length against PAGE_SIZE. The two values can drift apart, and then load-more either stops early or never stops. The page size sent should always be whatever PAGE_SIZE is.

In this fragment, getArticleLikeList is called from two places: after the article data arrives, and from load-more. Both pass "10" as the page size. setData then checks size < PAGE_SIZE to decide whether to end load-more. A comment there already warns that PAGE_SIZE has to match the "10". Nothing enforces that. Raising PAGE_SIZE alone would make every full reply of 10 look short, so the list would end after the first page. Lowering it would keep load-more armed on what is really the last page.

The simplest fix is to send PAGE_SIZE + "" in place of the literal, so there is one source of truth. I'm not adding a separate string constant, because that would just be a second thing to keep in sync. The warning comment in setData becomes a plain statement that PAGE_SIZE is what gets sent. GrowRecoderActivity, HistoryTaskActivity, CourseFragment (all five switch cases) and MySCourseDetailActivity have the same pattern and need the same edit along with their comments. Other callers probably exist too and still need a look. A test should pin down that the size argument passed to the presenter equals PAGE_SIZE.